Pen type detection in StylusWritingManager reads the device model through a stylus-specific helper instead of the app's shared device utility. It should use the same model source as the rest of the app, so that detecting forward model years (DPD codes) stays consistent and the separate helper isn't needed here.

Today getPenType caches its result in cachedPenType. On the first call it gets the model string from StylusDeviceUtils.getDeviceModel(), then runs a lookbehind regex to find four digits after "DPD". If the number is at least 2429, the device counts as a forward model year. I want the model string to come from the shared DeviceUtils in app.util2, which already supplies LogUtil2. That way this check reads the same source as the rest of the app and does not depend on a stylus-only wrapper. The only change is the call, DeviceUtils.getModel(), plus its import. The regex, the threshold and the caching stay exactly as they are.

I still need to check that DeviceUtils.getModel() returns the same kind of string, including the DPD code, and that it never returns null. A null would break Pattern.matcher. If StylusDeviceUtils then has no callers left, it may be removable, but that needs a look first. A test should feed model strings with codes below, at and above 2429, plus one with no DPD code, and pin the forward-year result for each.